Image loading in the confirm-order popup and on several other screens goes through an opaque `e_2` entry point from the Glide package, with calls that read as `a(...).a(...).a(...)`. Nobody can tell what these calls do. Image loading should use Glide's normal, readable API, so the code can be understood and maintained.

Right now `ConfirmOrderPresenter` loads the order image into the popup's ImageView with `e_2.a(activity).a(o.image).a(ivMagPop)`. The same pattern, sometimes with `e_2.b(context)`, shows up in the mine presenter, the course-play activity, the learning fragment and the evaluation activity. The meaning is unclear from the names. Glide's documented chain is `with(...).load(...).into(...)`, so I'm replacing each call site and its import with `Glide`. I'm not wrapping it in a helper, because each site is a single line. The remaining call sites in files not covered here still need a look.

There are two edge cases. In the evaluation activity, `into` needs an ImageView, so the result of `findViewById` has to be cast explicitly and `ImageView` imported. `Glide.with` attaches a headless support fragment. That means tests that index `getFragments()` by position will break. The course-play test should skip fragments that have no view and then pick the requested tab, so the tab order it checks stays pinned.